Closing the smart transaction step-one dialog can crash the app. On teardown the dialog unregisters a broadcast receiver unconditionally, so when that receiver was never registered, Android throws and the dialog brings the app down. Teardown must always complete cleanly, whether or not the receiver was ever registered.

In `SmartTransactionStepOneDialog`, `receiver` is a non-null `BroadcastReceiver` property declared without an initializer. Where it gets assigned and registered still needs a look. The teardown method cancels the transfer, payment and history requests through `ConnectionsManager`, then calls `requireContext().unregisterReceiver(receiver)`. Android throws `IllegalArgumentException` when asked to unregister a receiver that isn't registered. That is probably the crash when the dialog closes before registration happens, or on a path that never registers.

I'll give `receiver` an inline no-op anonymous `BroadcastReceiver` so the field is always initialized. I'll also wrap the unregister in a try/catch limited to `IllegalArgumentException`, so real failures still surface. I prefer this to a separate "registered" boolean because it is less state to keep in sync, and the cancel calls already run before the unregister. This needs `Context` and `Intent` imports. A test should open and dismiss the dialog without registering the receiver and confirm there is no crash and all three cancel calls still run. It should also check that a registered receiver is still unregistered.